The protobuf encoder builds its map-entry key and value field descriptors, and the encoder tests build theirs, through a helper class with unclear names that lives in an unrelated ads package. That couples the encoder to code it has no business depending on, and the calls do not say what they do. The "skip default value" flag is also called z in one method and cond in another. I want the encoder to depend only on the encoders package, with descriptor building that reads plainly and one clear name for the flag. Encoded output must not change.

Today the static initializer of ProtobufEncoder calls a_2.l(ProtobufConfig.class, new ProtobufConfigImpl(n)) to get a HashMap. It then passes that map through a_2.m before handing the result to the FieldInfo constructor. This builds keyDescriptor with config 1 and valueDescriptor with config 2, which are used for map entries. The only reason the encoder imports a class from com.google.android.gms.internal.ads is this descriptor-building step. The names l and m are unclear, and a reader has to open that class to learn that l seems to put one annotation into a map keyed by its type. What m does to the map before FieldInfo gets it still needs a look.

I want that behaviour inside the encoders package, next to FieldInfo, as a small final class FieldProperties. It gets two static methods: of(Class, Object) returns a new HashMap holding the single entry, and copyOf(HashMap) returns an unmodifiable copy. An unmodifiable copy suits a descriptor's annotations, since nothing should change them after construction, and the encoder only reads them through annotations.get(ProtobufConfig.class). I considered writing the HashMap inline in the static block. But the test helper field(tag) needs exactly the same construction, so one shared helper keeps both in step. Before I swap it in, I need to confirm that a_2.m really produces a map FieldInfo accepts and that nothing downstream writes to it.

The second part is names only. encodeIntField takes a boolean z, and encodeObject takes a boolean cond. Both mean the same thing: when the value equals its type's default, write nothing. Calling both skipDefault makes the comments read correctly. It also makes visible that encodeObject passes the same flag to encodeIntField for booleans and to encodeLengthDelimited for registered and fallback encoders, and that it stores the flag in ctx.inlineMode for value encoders. Only the name changes. Every condition keeps its exact form: value == 0, cs.length() == 0, dv == 0.0, fv == 0.0f, nv == 0L, data.length == 0.

The edge cases stay as they are, and the comments should say so accurately. Null writes nothing whatever the flag says. Enums skip zero regardless of the flag. False booleans turn into 0 and are dropped only when skipDefault is set. Because the double and float checks use ==, a negative zero also counts as default, while NaN never does. Empty strings are checked by char length, but the written length counts UTF-8 bytes. encodeIntField still throws EncodeException when the field has no ProtobufConfig, so the new map must still return the config under ProtobufConfig.class.

Other places must change with this. ProtobufEncoderTest imports a_2 and uses it in field(tag), so it moves to FieldProperties.copyOf(FieldProperties.of(...)). Anything else in the project that builds FieldInfo through a_2 probably wants the same treatment, and I should search for other callers. The same cleanup touches nearby code: ValueSupplier's zza becomes get, ValueHolder's fields get real names, and ServiceFactory uses OpenHelperCallback instead of n_2. Those are separate from the encoder but follow the same idea.

Tests should show the output does not change. field(tag) must yield a descriptor whose ProtobufConfig gives the right tag, so the key byte is tag shifted left three with the wire type. encodeIntField with skipDefault true and value 0 must write nothing, and with false it must write the key and a zero varint. Map entries should still use tags 1 and 2 for key and value. A direct test of FieldProperties should check that copyOf holds the entry, is unaffected by later changes to the source map, and rejects modification.